On the reply detail screen, tapping the like on the root comment and tapping the like on a reply both go through one shared listener. That listener always sends the same sync call, keyed only by the comment id, so the two kinds of comment reach the server the same way. The root comment and replies should each be synced with the request meant for their own kind. The immediate on-screen feedback must stay exactly as it is: the icon flips, the count changes, and "like" shows when the count is zero.

Today `LikeClickListener.onClick` flips `comment.isLike` and adds or subtracts one from `likeCount`. It swaps the icon between `ic_like_selected` and `ic_like_unselected` and sets the count text, falling back to the `like` string when the count is not above zero. Then it launches `CommentController.syncComment(comment.id)` in the activity's coroutine scope. `RootLikeClickListener` and `ReplyLikeClickListener` differ only in the text view they pass, `mLzLikeCountTv` or `mLikeCountTv`. So the server side cannot tell a root like from a reply like, and that shared call is what needs to change.

One option is a boolean flag on the base class that picks a request, or an abstract method each subclass overrides. I'd rather give the base listener a `suspend () -> Unit` sync parameter and have `onClick` launch it. The base class then knows nothing about which request runs, and each subclass passes a bound reference: `RootCommentRequest(comment)::invoke` for the root and `ReplyCommentFetch(comment)::invoke` for replies, both from the `read.comment` package. The request object is built once per listener and holds the same `CommentEntity` the listener mutates. I still need to confirm that both types exist with a suspending `invoke`, and that they read the comment's current state when they run, not a copy taken at construction. The `CommentController` import probably stays, since other listeners in this file likely still use it; I'll check before touching it.

The optimistic UI update is unchanged, and so is the order: local state first, then the launched sync. A test should pin three things. The root listener triggers only the root request, for that comment. The reply listener triggers only the reply request. The icon and text toggle correctly across taps, including the return to the `like` label when the count drops to zero.